PluginList, like several other configuration classes, offers no single way to turn an XML input stream into an object. Each caller has to set up its own JAXB unmarshalling, so parser settings can differ from place to place. We want one static method per class that reads from an InputStream, never handles DTDs, and never resolves external entities.

Right now PluginList only has its fields and its recursive `check(deep, errorContext)` logic, with no reading entry point. Callers that load a plugin list probably build their own unmarshaller, and I still need to look at those call sites. I'll add a static method that gets an unmarshaller from `ObjectFactory.getContext()`. Instead of passing the stream to the unmarshaller directly, which leaves parser behaviour to the JAXB implementation's defaults, I'll create an `XMLInputFactory` and set `IS_SUPPORTING_EXTERNAL_ENTITIES` and `SUPPORT_DTD` to false. Then I'll unmarshal from the resulting `XMLStreamReader` with the `Class` overload and take `getValue()`, which works whether or not the type carries a root-element annotation. I'll wrap `XMLStreamException` in a `JAXBException` so callers deal with only one exception type.

The method does not close the stream or the reader, so the caller keeps ownership of the stream. The same block goes into ConvertConfig, ConvertAddresses, GCTFiles, ResourceVersion, SemanticResource and the other config classes. Tests should cover a round trip of a marshalled PluginList. They should also pin down what happens with a document that declares a DTD or an external entity: whether it fails or is read without expansion.